When a wallpaper screen's button is tapped and setting the wallpaper fails with an IOException, the user gets no feedback at all. Only a stack trace is printed, so the tap seems to do nothing. The user should see a "WALLPAPER NOT SET." toast on failure, matching the existing success toast. The resource stream opened to decode the image is also never closed and should be. The same behaviour applies to every wallpaper screen, including PappyOne.

Today onClick for R.id.bpappyone passes getResources().openRawResource(R.drawable.psislandfive) straight into BitmapFactory.decodeStream. It then scales the bitmap to the display metrics and calls setBitmap inside a try. The catch for IOException only calls printStackTrace. The comment above it even says the user sees nothing on failure. The inline stream is never held in a variable, so nothing can close it. That is why I'm pulling it out into an InputStream local, pappyonestream, which needs the java.io.InputStream import.

I'm closing it inside the existing try, just before setBitmap. close declares IOException, and that block already catches it, so no new handler is needed. A try-with-resources block around the decode would restructure the method more. It might also run into the project's minimum API level, which I'd have to check. One consequence of my placement is that a failure in close lands in the same catch, so the user sees the failure toast and the wallpaper isn't set. In the catch I'm adding a "WALLPAPER NOT SET." toast with Toast.LENGTH_LONG and getApplicationContext(), mirroring the success toast, and I'm rewriting the comment to match. The other wallpaper activities, such as Church, ChurchTwo, ChurchFive, Daniel and Child, get the same edit. A test should check that an IOException from setBitmap produces the failure toast and never the success toast, that success still shows only "WALLPAPER SET SUCCESSFULLY.", and that the stream is closed on the normal path.